When the app shows a web page inside a WebView, such as during sign-in, our scripted Robolectric run gets stuck. Robolectric's WebView loads nothing, so a FIELD=VALUE step aimed at the page matches no text field and only prints "NOTHING FOUND". Nothing can send the page either. I want the script to be able to fill in the page's fields and submit them. Whatever the server answers should reach the app the way it would on a device, and the page's reply should be printed. That way the whole sign-in flow can be driven from a script.

Right now each script step goes through a single else-if chain. A step starting with the wait prefix sets a delay. A FIELD=VALUE step is passed to type(), which types into the visible text field whose hint or id name matches. Anything left over is handed to tap(). If tap() finds nothing, the harness prints "NOTHING FOUND" with the step text. None of this knows about web content, because a WebView's inputs are not Android views at all.

The deeper problem is that Robolectric's WebView only records what it was asked to load. There is no DOM, no form and no network request, so no page exists to type into. The harness has to do the browser's part itself. It keeps the fields the script names, and on a "submit" step it POSTs them, form-encoded, to the URL the WebView was last given, which shadowOf(view).getLastLoadedUrl() returns. Injecting JavaScript or searching for EditTexts would not work, because there is nothing behind either of them.

I keep type() first in the chain. That way native text fields still win, and a step only goes into the web form when no text field matches and a WebView sits somewhere in the view tree. I find the WebView with a depth-first walk through ViewGroups. "submit" is caught before tap() only while a WebView is on screen. Elsewhere it still falls through to tapping as before. The fields go in a LinkedHashMap, so they are sent in the order the script typed them. Values are URL-encoded as UTF-8. Keys are sent as written, since they are plain names from the script. The map is cleared once the body is written, so the next page starts empty.

The answer matters most. A login endpoint probably replies with a redirect back into the app, so I turn off automatic redirect following. For a 3xx with a Location header, I print the status and target, then offer the location to the WebView's client through shouldOverrideUrlLoading. That is what a real WebView does, and it lets the app's own interception run. If the client declines, I call loadUrl so the shadow records the new page and a later submit posts there. Any other answer is printed as the page with its tags stripped. I read the input stream below 400 and the error stream otherwise, so a rejected sign-in shows its message instead of throwing. An IOException prints "PAGE not loaded" and the run carries on, which matches how the harness already reports misses. The String overload of shouldOverrideUrlLoading is deprecated, so the method carries a suppression.

Sign-in also depends on something outside this file. Its custom-tab check asks the domain verification service, which Robolectric's host lacks. So the test Application has to supply a DomainVerificationManager that verifies none of the app's links, as for an app whose site does not vouch for it. That probably pushes sign-in onto the WebView path that this harness now drives.

A test should pin down four things. A script against the local server can type the page's fields, submit, and see a "PAGE 3xx to …" line followed by the app reacting to the redirect. Wrong credentials produce a PAGE line carrying the server's error text. Steps aimed at native text fields still go through type(). "submit" with no WebView on screen still behaves as an ordinary tap.